Across the app's activities, toast calls pass bare integers, 0 or 1, as the duration argument to Toast.makeText instead of the named duration constants. Readers have to know that 0 means short and 1 means long, and some call sites even carry comments explaining it. Lint and IDE inspections also flag these literals because the parameter expects one of the declared duration values. The wanted outcome is that every toast in this activity, and in the others that do the same, states its duration by name, with no change in how long any message stays on screen.

In this activity several Toast.makeText calls pass a raw duration. The upload-failure message "上传失败，请稍后再试" and the handler's case 24 "已发送" use 1. The empty-comment checks "请输入有效评论内容", which appear in two places, use 0, as do the finalMsg toast, the runOnUiThread helper that toasts msg and hides customerview, and the "抱歉，暂不支持视频发送" branch. Each of these already behaves as intended. The only problem is that the literal hides which duration was chosen.

The fix maps each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the runtime behaviour identical, since those are exactly the values the literals stood for. Another option is to route everything through a shared toast helper. That would touch far more code and could change the context used, because some calls pass getApplicationContext() and others pass the activity. I am keeping each call's context and message exactly as it is and replacing only the duration argument.

There are a few edge cases. Some calls wrap .show() onto the next line. That formatting can stay as long as the argument changes correctly. I am leaving the comment checks alone, including the odd ordering in TextUtils.isEmpty(content.trim()) || content == null. Tidying them is outside this cleanup, and changing their logic here would blur the purpose of the work. The same substitution applies in the other activities that use the literals, such as the login, pay, road, live-stream and question-detail screens. Where a comment like "Duration 1 is Toast.LENGTH_LONG." sits next to a call, the named constant now says the same thing, so those comments become redundant. I should still grep the project for any remaining makeText calls that end in a 0 or 1 argument.

No behaviour changes, so a test has little to assert beyond what the compiler guarantees. The useful check is a lint or static pass confirming that no Toast.makeText call still takes a numeric literal for its duration. A quick manual check that the long and short messages still display for the same lengths would also help.